The download HTTP client always logs request and response lines and headers, even in release builds. This clutters production logs and exposes header details such as auth values. Header logging should happen only in debug builds and be fully off otherwise.

Right now DownloadMethod builds an HttpLoggingInterceptor and unconditionally sets it to Level.HEADERS. Every download in a shipped build therefore writes request and response lines and headers to the log. Those headers probably include whatever HeaderUtils attaches, which has no place in a release log. The project already has a debug switch in the config package. I'm assuming Config.IS_DEBUG is that switch, so I'll import Config and choose HEADERS when it is true and NONE when it is false.

I considered not adding the interceptor at all in release. Keeping it and setting NONE is simpler: it leaves the builder chain alone and the interceptor becomes a pass-through, which also leaves the download progress interceptor untouched. I'll update the comment so it says the logging is debug-only. Other Retrofit or OkHttp setups in the project may set their logging level the same way and still need a look. A test should check that the interceptor level is NONE when IS_DEBUG is false and HEADERS when it is true.